The archive issue grid adapter is hard to read because its names do not say what things are. The field holding the grid layout is called as if it were a selection, and the constructor parameter for it is called gridView. The fragment helper parameter is called gv. The public method that marks one issue as selected is called updateTags(s1, s2), which hides what it does and what its arguments mean. I want these names to describe what they hold or do, with the comments and the caller in ArchiveFragment kept in step. Behaviour must stay exactly as it is.

IssueAdapter keeps every holder it creates in a list so that it can reach views that are off screen. In onBindViewHolder it tags each item view with "publicationId/issueId". A public method, updateTags(String s1, String s2), joins its two arguments with a slash and walks the holders, comparing each tag with StringUtils.equals so that only the matching holder ends up marked as selected. ArchiveFragment.updateIssueState(publicationId, issueId) calls it. The only thing the adapter does with the ArchiveLayout field, named selection, is ask it for getColumnWidth(). createCheckDrawable takes an ArchiveFragment named gv and uses it for resources and assets.

The names are the problem. "updateTags" suggests the tags get rewritten, but the method only reads them to choose a selected holder. s1 and s2 hide that the first is a publication id and the second an issue id, so the order is easy to swap by mistake. A field called selection that is really a layout, filled from a parameter called gridView, points a reader toward the wrong idea. gv is opaque. Nothing here is broken. This is a rename so the code says what it means.

I will rename the method to selectIssue(publicationId, issueId), because it takes an issue's two ids and selects that issue, and the parameter names follow the same order onBindViewHolder uses to build the tag. The field and the constructor parameter both become layout, and the assignment becomes this.layout = layout. In createCheckDrawable the parameter becomes fragment. That shadows the field of the same name, but the body only uses the parameter, and the constructor probably passes owner in, so this is harmless. I could have kept updateTags and added a javadoc note, but the caller reads better as adapter.selectIssue(...), and it is the only call site I know of.

Three comments mention updateTags: the class javadoc, the note in onCreateViewHolder about tracking holders, and the note on the tag in onBindViewHolder. All three need the new name or they will mislead. ArchiveFragment.updateIssueState has to call selectIssue, and I should search the project for any other caller of updateTags, including reflection or other adapters that implement IssueAdapterSource. updateTags does not carry @Override, so it probably is not part of that interface, but I should confirm that. The matching logic, the slash separator and the holder list stay exactly as they are.

Because behaviour is unchanged, any test only needs to pin down the existing contract. Calling selectIssue with a publication id and an issue id should mark only the holder whose tag equals "publicationId/issueId" as selected and leave the others unselected. Swapping the arguments should select nothing, which fixes the order in place. getColumnWidth should still return what the layout reports. Compiling the whole project will catch any caller I missed.